Our bottom-sheet popups, including the "increase" popup with its history-status and history-capital rows, are written against one-letter BasePopupWindow methods such as a(), b(), c(), i(), k() and m(). Nobody can tell from reading them which method creates content, finds a view, or supplies the show or dismiss animation. Every popup should use the library's descriptive method names, with behaviour unchanged, so the popups become readable and easier to maintain.

Today IncreasePopup calls m(Gravity.BOTTOM) in its constructor and overrides a() to return a(R.layout.popup_camera). It looks up its three rows with b(id) and overrides i() and k() to load the dismiss and show animations through c(). Several of these names are overloaded: a() is both the content-view override and the inflate helper, and in the sibling popups b() means both "find view" and "dismiss". This is why the code is hard to follow. I'm moving everything to the descriptive API: setPopupGravity, onCreateContentView with createPopupById, findViewById, getContext, onCreateDismissAnimation and onCreateShowAnimation, plus dismiss where the siblings call the no-argument b().

This only works if BasePopupWindow actually exposes those names as overridable methods. I still need to check that, because an @Override that no longer matches would fail to compile. Renaming the overrides in only some subclasses would quietly drop the custom animations, so all the popups have to move together: MapPopup, SharePopup, ReportTipsPopup, UserRulePopup, and the others. Comments that still say i(), k() or b() need updating too. Behaviour has to stay identical: bottom gravity, the same layouts, show versus dismiss animations keeping their true/false resolver flag, and clicks routed by view id. A test should open each popup and confirm that it inflates the right layout, animates from the bottom, and dismisses from its cancel row or, in ReportTipsPopup, its OK button.